The payout detail binding no longer lines up with the code around it. It uses old names for the shared click helpers, for the base binding's views and for the withdraw view model's state fields, so it does not build. Tapping the payout method selector also goes to the view model's generic action instead of the screen's own method-change handler. The binding should build against the current base class, view model and helpers. Amount, selected option, status and chosen method should render as before, and the method selector should open the method change the fragment already handles.

Right now the binding imports `BindingUtils` from `clicks` and `ClickCallback` from `listeners`, and it calls `BindingUtils.bindClick`. The shared helpers now sit under `app.binding` and `app.ui.callbacks`, and the other bindings I'm updating take `ClickCallback` from `app.ui.callbacks` too, so I'll point the imports there. I'll also switch the click wiring to `setClickCallback`, which I expect is the current name. The generated-style body reads `.state?.value` on each observed field. I'll import `app.live.state` for that, since it is probably an extension now rather than a member.

The view model fields the binding reads have new names. The summary text comes from `amountInput`, the chosen payout option from `selectedMethod`, the status title from `submitResult`, and the method whose logo is shown from `selectedPayout`. The confusing part is that `selectedMethod` used to mean the method and now means the option. I have to remap all four together. Doing them one at a time would make the binding observe the wrong flow under the right local field id. The second read of the option, in the branch guarded by mask 0x2800, must also move to `selectedMethod` so it matches the 0x308 branch. The dirty masks and the local field ids 0, 3, 4 and 5 passed to `q_2.g` stay as they are; only the sources change.

The base binding now exposes its tagged views under generic names such as `cardFirst`, `headerLayout`, `iconOne` and `fifteenthLabel`. This body refers to them by role: `summaryLabel`, `savingOptionCard`, `methodSelector`, `infoText` and so on. I could rewrite every use to the base names, but then the rebind logic becomes unreadable, with lines like `twentySixthLabel` carrying the edit button. I'll add private getter aliases that map each role name onto the base field instead. They follow the same order as the tag clearing in init, which is the base constructor's order. They are plain getters, not copies, so they always read the live view. The mapping has to be checked carefully, because one off-by-one alias would silently bind the wrong view.

`onPositionChanged` ignores its index and calls `viewModel?.onActionClick()`. That sends the method selector tap to a generic action. The method change lives in the screen's own listener on `methodCard` (PayoutAmountFragment). So I'll have it call `methodCard?.performClick()`, which reuses that handler rather than duplicating it in the binding. One thing changes here: the tap no longer depends on a bound view model, but it does nothing if `methodCard` is null. I still need to check where `methodCard` is set and that it is set before the user can tap.

`onItemSelected` goes through `launchInLifecycleScopeFromJava` now, and I'll pass an empty lambda where null used to go. I'm assuming the callback parameter is non-null on that entry point; I want to confirm that against the signature. The behaviour stays the same: with a view model it always selects "saving" whatever the index, and without one it does nothing.

A test should bind a fake view model and push values into each flow. Setting `amountInput` should format the summary string. Setting `selectedMethod` to a saving-mode option should flip the saving and regular visibility. A non-null `submitResult` should show the status title and a null one should hide it. `selectedPayout` should drive the logo. The test should also check that firing `onPositionChanged` clicks `methodCard` and no longer calls `onActionClick`. Finally, `onItemSelected` with any index should launch `SelectPayoutOption` with "saving", and with no view model it should launch nothing.